If a player joins an arena while its world is still being copied, neither leaving with the leave command nor quitting the server takes them out of that queue. Today leave says they are not in a game, and once the world is ready they are pulled in anyway. Leaving or quitting during the copy should fully drop them from the queue, so they stay where they were.

Right now a join on an arena whose world is still copying is held in pendingJoins and retried, and the Game keeps the player in pendingPlayers. leaveGame in MainCommand only checks isPlaying, so a queued player gets "not-in-game". The GameManager paths for quitting and leaving look the player up in playerGames and do nothing if there is no entry, which is the case for a queued player. When the copy finishes, the load still pulls them in. I'll have leaveGame also accept a queued player through an isQueued check on pendingJoins. When there is no game in playerGames, both GameManager paths will call makePlayerLeave on every game. Game.makePlayerLeave drops the player from pendingPlayers before its early return for players who are not playing, so calling it on games the player isn't in stays a no-op.

While here, the win path calls sendTitle on Bukkit.getPlayer(winnerUUID) without a null check. I'll skip the title when that player is offline so the reward and reset still run.

The tests should cover the queue directly. One does join then leave for Alice, checks the leave message, waits for "Successfully created game world" plus some ticks, and confirms Alice's info is unchanged. Another has Carol join, quit and log back in, then checks she is still in the normal world.